The display helper has a private method with the unclear name getDisplayMetrics2. Nothing about the name says why there is a "2", and it reads as if a first variant exists somewhere. Give it a plain, descriptive name so the class is easier to read. The screen-size and density methods must keep returning exactly what they return today.

getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(). It is called in three places. getScreenSizeDp uses it for the density it divides by. getScreenSizePx uses it for widthPixels and heightPixels on JELLY_BEAN_MR1 and later. getDensity uses it with appContext to fill cachedDensity. The "2" suffix carries no meaning. It probably means an earlier helper once existed, but that is a guess, and either way it makes a reader look for a sibling that may not exist. I'll rename the method to getDisplayMetrics and update the three call sites. Nothing else changes: the private signature stays the same, the body stays the same, and the pre-JELLY_BEAN_MR1 fallback that can leave the size at 0x0 is untouched.

Before renaming, I still need to confirm the class has no other getDisplayMetrics(Context) method or member, and that DisplayHelper declares none, so the new name doesn't clash with or accidentally override anything. The method is private, so no outside callers should break, though a reflective lookup by name would be worth a quick search. This is a pure rename, so existing tests should cover it. At most, a test could pin down that getScreenSizeDp and getDensity still return the values computed from the resource display metrics, for example 360x640 dp for a 1080x1920 px screen at density 3.0.